The popup option classes expose their button labels through getters spelled getLeftbuttonText and getRightbuttonText. The lowercase "b" clashes with the neighbouring getLeftButtonColor and getRightButtonColor and with the leftButtonText field. Callers who guess the obvious name get a compile error. Anyone reading the code stumbles over the mismatch. The getters should follow the same camel-case pattern as the rest of the option API, as getLeftButtonText and getRightButtonText. Every caller, including the half-ad dialog and the tests, should keep working with the corrected names.

In the half-ad dialog class, the left and right buttons are built by createColorButton. It reads the label from halfAdPopupOption.getLeftbuttonText() or getRightbuttonText() and the colour from getLeftButtonColor() or getRightButtonColor(). The right button is only built when isUseRightButton is set. This happens in two places: once inside a nested layout around line 536 and again in a second builder around line 1099. The text getters are the only ones with a lowercase "b", so the API reads inconsistently.

The fix is a plain rename to getLeftButtonText and getRightButtonText. I'm not adding new aliases and deprecating the old names. These are only simple accessors, and keeping two spellings would just carry the inconsistency forward. The interstitial option class gets the same rename. The half-ad option class probably has matching getters that need the same change. Every call site has to move with the definitions, or the build breaks. That means all four spots in this dialog, plus the rule tests that compare parsed options against default-constructed ones.

While I'm on this naming pass, the interstitial class has a local named isHighDPI. It actually tests whether the screen size bucket is bigger than SCREENLAYOUT_SIZE_LARGE, and ratioDPI is really a screen-size scale. I'm renaming them to isXLargeScreen and screenRatio, with no change in behaviour. Button labels and colours stay exactly as they are. The tests should still check that an explicit left_button_text value comes through the renamed getter. They should also check that an invalid half-ad option falls back to the default label, and that the right-button text keeps its default when use_right_button isn't a valid boolean.